Null-argument checks are written inconsistently across the code. Some files call Kotlin's internal Intrinsics class by its imported name, others by its fully qualified name, and the checks on values returned from calls follow the same mixed pattern. I want every such check, including the "$this$item" scope checks in SectionContent2's four branches, to go through the project's own single null-check entry point. Behaviour must not change: a null still fails at the same point and names the same parameter.

In each branch of SectionContent2's invoke, the code casts obj3 to an Integer and the scope obj to z.f_2 or x.c_2. It then passes the scope to Intrinsics.checkNotNullParameter with the label "$this$item", before the shouldExecute mask test. Other files make the same kind of call: HourlyForecasts, Season, CustomTab, TabConfig, BackHandlerContent, TermsAcceptor, and some spelled out as kotlin.jvm.internal.Intrinsics. ChartUtils also uses checkNotNullExpressionValue. The problem is that these checks are tied directly to a Kotlin internal class and written in different styles. I want one helper to own them.

I plan to route parameter checks to b3.j_2.e and expression-value checks to b3.j_2.d. Both keep the existing argument order of label first, value second, so each call site changes only its target. I could wrap the whole Intrinsics class or add an import alias, but that would leave the mixed qualified and unqualified spellings in place. A plain call to one helper is simpler to grep and keeps every file uniform. I still need to confirm that e and d throw on null the same way Intrinsics does and include the label in the message. If they don't, the "$this$item", "onBack" and "id" labels would become less useful.

Ordering matters in this file. The cast happens before the check, so a wrong scope type still throws ClassCastException first, and a null scope still fails before any composer work. The four branches each need the same change. Intrinsics imports left unused afterwards should be removed, and I should search for any remaining call sites in the files not covered here. A test should pin down three things: a null scope throws before CardDisclaimer runs, the message carries "$this$item", and a non-null scope behaves exactly as before.